The rental time screen crashes when a user picks a start time or duration and the value being parsed is not a valid number, for example when a field is empty or malformed. It should fail quietly and leave the return time unchanged, not take down the app.

In each of the three branches that recompute the return time, the code parses the chosen start time and a duration, adds them, and writes the result to txt_returnTime through TimeUtils.stampToDate. Only ParseException is caught. The duration probably comes from parsing a string as an integer or long, and that throws NumberFormatException, which is unchecked. So an empty or non-numeric value escapes the try block and crashes the activity.

The smallest fix that matches the current handling is to widen each of the three catch clauses into a multi-catch of ParseException and NumberFormatException. Each branch still just logs the error and leaves the return time as it was. I could validate the input before parsing instead, but that repeats the check in three places and still leaves the parse calls guarded only against date errors. A multi-catch keeps all three cases the same. A test should feed an empty or non-numeric duration into each branch and check two things: no exception comes out, and txt_returnTime is not changed.